In the image editor, the setup of the colour grid and the menu list declares two throwaway layout-manager variables, and one of them is marked final. This adds noise to code that should be trivial. The setup should read cleanly and keep exactly the same behaviour: a five-column colour grid and a one-column menu.

In initView, a final GridLayoutManager named manager with 5 columns and a second one named gridLayoutManager with 1 column are created. Each is then handed to rvColor and rvMenu. Neither variable is used again in this method. The names also don't say which list they belong to, which makes the comment above harder to match to the code. The simplest fix is to build each manager inline inside the setLayoutManager call. I considered the other option of keeping the locals and renaming them, for example colorLayoutManager. Inlining is cleaner because each manager is used exactly once. A related cleanup elsewhere inlines a bitmap local before its return, so this fits a general tidy-up.

Behaviour must not change. Each RecyclerView still gets its own GridLayoutManager, and a manager cannot be shared between two RecyclerViews anyway. The existing comment still describes the code. I should still check that nothing later in the class used the old locals. A test should confirm that rvColor's layout manager has span count 5 and rvMenu's has span count 1.